The field that holds the server's reply to saving an answer has vague names that differ between the two answer screens: extraText on one, lastText on the other. The name should say what it holds and be the same on both screens, so the success check and the toast are easy to follow.

Today AnswerDetailsTask stores the String returned by AnswerApi2.saveAnswer into activity.extraText. Message 1 in AnswerPageDetailsHandler then compares that value with "上传成功". On a match it clears the input, the list and the draft, reloads the answers and drops picturePath. A toast shows the value in every case. HomeActivityListViewDetails does the same thing through lastText, handled by message 2. Neither name says the value is the save result. The doc comment on HomeDetailsHandler already has to explain what lastText holds.

I'll rename both fields to saveResult. That covers the declarations, the writes in the two tasks, the reads in both handlers, the null-outs in each activity's cleanup, and the comments that mention the old names. The behaviour does not change. The equals call still throws if saveResult is null, so ordering still matters: the task comment says message 1 is sent only after the field is set. Nothing new needs a test. I should confirm the project compiles and grep for any leftover extraText or lastText references.